The messaging object locator no longer matches the APIs it wires together, so the module fails to compile. Two RTM-related providers pass a scheduler through a method on Schedulers that is not part of the RxJava API. The app-version fallback logs through a Timber method that does not exist. The conversation DAO factories also still pass database handlers and mappers that the DAOs no longer take. The locator should build again, with the same wiring and behaviour as before, so the messaging feature can be assembled and shipped.

Right now the locator builds two objects, each with the RTM message bus, the typing and presence indicators and a scheduler. It gets that scheduler from Schedulers.c(), which is not a real RxJava factory. These objects do conversation and message DAO updates and tracking, which is blocking I/O, so Schedulers.io() is the right pool. Schedulers.computation() would be the other obvious pick, but it has a bounded pool sized for CPU work and should not be used for disk or network waits. The catch block in provideAppVersion calls Timber's .f(...), which Timber does not have. The choice there is between w and e. I'll use .e, since a missing package name is unexpected, and the "undefined" fallback stays as it is.

The bigger problem is the DAO constructors. GetConversationDAO now probably only takes the single database handler and the conversation request extractor. UpdateConversationDAO takes the single handler, the consumer handler and the extractor. The locator still passes the observable, flowable and atomic handlers, the integration-context and alert API mappers, and the conversation-and-partner generator. I'll trim the arguments to match, keeping the order the DAOs expect.

Once these arguments are gone, some providers may have no callers left, such as provideFlowableDatabaseHandler or provideConversationAndPartnerGenerator. I still need to check the rest of the locator and its subclasses before deleting any of them. A test should build both DAOs from a concrete locator without errors. It should also check that the RTM objects get the io scheduler, and that a NameNotFoundException yields "undefined".